When a user picks home or work in the destination flow, the code calls repository methods whose names say nothing about saving a home or work place. Home goes through observeRoutes and work through observeSaved. The repository contract is being reshaped so each operation has a name that says what it does and returns a standard Rx type. The home and work selection paths need to call the new methods so the code reads correctly and keeps compiling.

There are two branches in this controller. In the SET_NAVIGATE_HOME / SET_NAVIGATE_WORK branch, and in the HOME / WORK branch that also notifies gpsController, the controller wraps a geocoder call in RxConverters.flowableOf. It subscribes on the io scheduler and observes on the main thread. Home goes through observeRoutes(item) and work through observeSaved(item). The comment above the first branch repeats those names. The RouteRepository interface is changing: observeRoutes becomes saveAsHome(GeoPoint2) and a new saveAsWork(GeoPoint2) is added. Both return Single<FavoritePlace>, and ResultStream is dropped. So the old calls no longer exist on the contract.

I'll change only the names. The home paths call saveAsHome, the work paths call saveAsWork, and the comment gets the same update. The scheduler chain and the consumers stay as they are. RxConverters.flowableOf now gets a Single where it used to get a ResultStream, so I still need to check that it has an overload for Single and still emits one item. If it doesn't, I'd convert with toFlowable instead. The fall-through else that returns early stays the same. Other callers, such as DetailsPresenter moving to getFavorite and syncAll, change alongside. The repository implementation probably needs the matching renames too. A test should pin down that HOME and SET_NAVIGATE_HOME call saveAsHome, that WORK and SET_NAVIGATE_WORK call saveAsWork, and that the result still reaches the consumer on the main thread.